The request model that carries login details for the rental API is hard to read and maintain. Every field, getter and setter spells out fully qualified type names such as java.lang.String and com.google.gson.annotations.SerializedName. The top of the class has an unexplained marker comment instead of a note on what the class is for. I'd like it rewritten in ordinary, idiomatic Java, consistent with the other request and response models being tidied alongside it. The JSON it produces for the API must stay exactly the same, because the backend depends on those key names and types.

AuthDetails is a plain holder for the credentials and preferences a client sends when logging in. It has thirteen private fields, each annotated with SerializedName, and a matching getter and setter for each. Almost every mention of a type is fully qualified: java.lang.String, java.lang.Boolean, and the annotation as com.google.gson.annotations.SerializedName. The only exception is loginType, which is a primitive int. The first line after the package declaration is a bare "// GENERATED-SHELL" comment. I can't tell what it was meant to signal, and it tells a reader nothing about the class. Nothing here is broken. The code is just noisy, and it doesn't look like the rest of the project once the sibling models are cleaned up.

The fix is stylistic. I'll add a single import for SerializedName and use the simple names String and Boolean, which java.lang already provides. I'll replace the marker with a short Javadoc saying this is part of a request body sent to the rental API and serialised with Gson. That wording fits the other request classes like ReservationDetails, and differs on purpose from the response models, which describe themselves as parts of the API's answers. I could have used a wildcard import or left the fully qualified annotation in place. Explicit single imports match what the neighbouring files use and keep the header readable.

Behaviour has to stay identical. Gson takes the JSON key from the SerializedName value and the field type from the declaration, not from how the source spells it. So I'll keep every annotation string exactly as it is: biometricTokenId, creditCardNumber, driverLicenseNumber, emailAddress, firstTimeLogin, keepMeLoggedIn, lastName, loginType, membershipId, password, phoneNumber, touchIdEnabled and userName. I'll also keep the boxed Boolean fields boxed and loginType as a primitive int. That distinction matters: a null Boolean is left out of the serialised JSON by default, while an int always appears, as 0 if never set. Swapping boxed and primitive types while tidying would quietly change the payload, so I'll leave the field types as they are. Getter and setter names and signatures keep the same types too, so callers need no changes.

One edge case with dropping qualification is shadowing. If a class named String or Boolean exists in the same package, or is imported elsewhere in this file, the simple name would resolve to it instead of java.lang. I'll check that the package has no such classes before relying on the short names. The compiler would probably catch a mismatch at call sites anyway.

The same cleanup is going into the sibling models: UserData, ReservationDetails and MembershipDetails, plus others. Those also switch to imports for Parcel and Parcelable and get their own one-line descriptions. I'll keep AuthDetails consistent with them in import style and comment tone. Unlike some of those classes, AuthDetails doesn't implement Parcelable, so it needs no android imports.

For a test, I'd pin the wire format. Build an AuthDetails with every field set, serialise it with Gson, and assert the exact set of keys and value types, including that loginType comes out as a number and the Boolean fields as JSON booleans. A second case should leave the Boolean and String fields null and confirm they are omitted while loginType still appears. A round-trip test, deserialising that JSON back and comparing each getter, would also catch any setter accidentally wired to the wrong field during the edit.